A couple of scene-building methods in this activity carry local variables that only copy another value and are used once. In the method that slides the menu scene up, the slide distance goes into one local and then straight into a second. In the method that lays out the three dotted-line sprites, each y coordinate is copied into a near-identical name before the sprite is built. This adds noise and makes the layout code harder to read. I want these redundant copies gone, with no change to behaviour or layout.

Right now the slide-up code computes menuCHeight as CAMERA_HEIGHT minus the sum of ten percent of CAMERA_HEIGHT and buttonStart.getHeight(). It then assigns that value to lengthAnimation and never reads menuCHeight again. The comment above already describes the value as the slide distance, with a worked example, and the next comment explains why every element shares it. So lengthAnimation can hold the expression directly, and both comments stay accurate. Later code in that method probably uses only lengthAnimation. Before deleting menuCHeight I'll search the method to make sure nothing else refers to it, because a stray use would fail to compile.

In the dotted-line layout, y_3, y_4 and y_5 are plain copies of y3, y4 and y5. Each exists only to be passed to a ButtonSprite constructor. Passing y3, y4 and y5 directly gives the same coordinates. The underscore names are also easy to confuse with the originals, so removing them is a real readability gain. I'm leaving x3, x4 and x5 alone even though their expressions are identical. They are computed, not copied, and folding them together is a separate refactor.

Nothing outside these two methods needs to change, and no types or values change. The float arithmetic is the same expression evaluated once, so results are identical. The only thing to check is that behaviour stays the same. A test could pin that the menu elements move by CAMERA_HEIGHT − (0.1·CAMERA_HEIGHT + buttonStart height). It could also check that the three line sprites sit at y3, y4 and y5, horizontally centred with the given width and height.